Several test classes each carry their own copy of the same helper that installs a fake launcher app into Robolectric's package manager, along with small helpers for writing private files and setting preferences. The copies have already drifted: some set a label and some don't, some set the application label and some don't, and the package prefixes differ. I want one shared set of these helpers that tests in any package can use. Tests should keep installing the same packages and components, keep setting the same preferences, and keep passing as they do now.

MainActivityTest has a package-private install(name, exported) that creates com.t.NAME with an activity com.t.NAME.Main, labels that activity NAME, registers a MAIN/LAUNCHER filter and returns the flattened component. CacheManagerTest has a private copy that always exports and returns a string. IconThemesTest has installApp, which uses a com.i. prefix, sets no label and returns a ComponentName. SpecialItemsTest has the most general version: it takes package, label, exported and an optional filter, labels both the application and the activity, and falls back to a launcher filter when the filter is null. IconThemesTest also has its own set(key, value) that is identical to the one in MainActivityTest.

The SpecialItemsTest shape can serve every caller, so I will move it into MainActivityTest as the general install overload. The existing install(name, exported) will then delegate to it with "com.t." + name and keep returning the flattened string, so current callers still compile. The other test classes live in other packages (util, adapter.data), so install, write and set must become public. I am keeping them in MainActivityTest and not creating a new fixture class because these helpers already live there. Callers can then import them statically. One side effect is that the string overload now also sets the application's nonLocalizedLabel. That is probably harmless for MainActivityTest, but any assertion that reads the app label rather than the activity label needs a look.

For the callers: CacheManagerTest calls install(name, true), which gives the same com.t. package and the same exported launcher activity. IconThemesTest calls install("com.i.alpha", null, true, null), which keeps the com.i. packages. Passing a null label matches the old installApp, which never set one. SpecialItemsTest drops its copy and imports the static helper, and IconThemesTest drops its set. The now-unused imports go away in each file. The real check is that every one of these suites passes unchanged, especially the IconThemesTest icon lookups that rely on those component names.